The home fragments parse their server JSON through a project-local `json.JsonParser` / `reflect.JsonTypeReference` pair rather than a standard, maintained library. We want the home screens, starting with the banner handling in the first home fragment, to parse responses with Gson instead. Banners, lists and group info should load exactly as they do now.

Today `handleBanners` builds a `HashMap<String, Object>` from the response body using `new JsonParser().fromJson` with a `JsonTypeReference` anonymous subclass. It then pulls one entry out of that map, serializes it back to a string and parses it again into an `ArrayList<HashMap<String, Object>>`. Gson's `fromJson`/`toJson` together with `TypeToken` have the same shape. So I can keep the same round-trip and the same generic types, and only swap the imports and class names, with no wider restructuring. The sibling fragments and `HomeDataCallback` get the same swap. Wherever code catches `JsonException`, that becomes Gson's `JsonSyntaxException`. `HomeFourFragment` also moves to Glide's own `DiskCacheStrategy.AUTOMATIC` and `BitmapImageViewTarget`.

The build still needs to declare the Gson dependency, and I need to confirm no remaining file imports the old `json`/`reflect` packages. One edge case: Gson parses untyped JSON numbers inside `Object` maps as `Double`. Any code that formats these values, such as `String.valueOf` on ids, probably needs a check. A test should feed a sample banner response and assert that the resulting list has the same size and field values as before.